Resolving the RTSP URL for an intercom from its stored links JSON does not build cleanly. The typed read of the video list is wrong, and IntercomRtspVideo is not visible where it is used. The Jackson call needs to compile while still returning the first link's source, or null on any failure.

Right now getRtspUrl builds a collection type of ArrayList of IntercomRtspVideo from mapper.typeFactory. It configures the mapper to allow unquoted control characters and to escape non-ASCII, then calls readValue on intercomModel.rtsp_links_json with that type. It casts the result to List<IntercomRtspVideo> and takes element 0's source. Any exception gives null. With only a JavaType argument, Kotlin probably cannot infer readValue's type parameter, so the call fails to compile. Putting an explicit type argument of List<IntercomRtspVideo> on readValue settles the inference and keeps the JavaType path. I prefer that to rewriting the parse in Gson.

IntercomRtspVideo also has to stop being internal so this public data class's companion can use it. The IntercomModel fields are probably snake_case, like rtsp_links_json, which matches the deserializer. The behaviour stays the same. An empty list throws on [0] and gives null. A null source also gives null, because source is nullable. A test should check that a valid JSON array returns the first source, and that "[]" and malformed JSON both return null.